Turning on touch ID in the security settings does not behave as intended. Whether the touch ID row appears, and whether touch ID can be switched on, currently depends on the device's network state (Wi‑Fi or mobile data), not on fingerprint support. The row should appear only when the device has fingerprint hardware, and touch ID should be available only when a fingerprint is enrolled. When touch ID is on and a fingerprint is enrolled, changing a protected setting such as "Change email" should first show the fingerprint prompt. That prompt should still let the user fall back to their passcode and complete the change.

Today `GeneralUtils.isConnectedToWifi` and `isConnectedToMobile` read the active `NetworkInfo` through a private `getActiveNetworkInfo` helper. They report whether the device is connected over Wi‑Fi or mobile. Callers probably use these two checks to decide whether the touch ID row is shown and whether it can be enabled. That is why the fingerprint flow depends on connectivity rather than on the device's fingerprint support, and I want to confirm the call sites before relying on this.

The names are unclear for what the checks need to mean. Renaming them would touch every caller, so I will keep the names and change what they return. `isConnectedToWifi` will report `FingerprintManagerCompat.isHardwareDetected()`, and `isConnectedToMobile` will report `hasEnrolledFingerprints()`. Both use `AmApplication.getAppContext()`. I will add doc comments saying what each one now means. The `ConnectivityManager` and `NetworkInfo` imports and `getActiveNetworkInfo` become unused, so they can go. First I need to check that `isFullyConnected` and anything else in the class do not still use that helper or those imports. The comments do not document any other caller that still expects network semantics from these two methods, so I should search for such callers too.

There are two separate states to handle. Hardware can be present with nothing enrolled: the row then shows, but touch ID cannot be enabled. With no hardware, the row stays hidden. Under Robolectric, the compat manager probably also checks the package manager feature. So the test has to set `FEATURE_FINGERPRINT` on the shadow package manager as well as setting hardware detected and one default fingerprint on `ShadowFingerprintManager`. To turn touch ID on without going through the enable flow, I will use `SecurityDetails.touchIdToggle.setEnabledQuietly(true)`.

The new test in `ProfileTest` signs in and prepares the fingerprint state. It then taps the "Change email" security switch and asserts that the current screen is `UserTouchIdValidateDialog`. Next it taps the string `setting_security_passcode_subtitle` to fall back and types the passcode. Finally it waits until the server reports `security_email_update_enabled` as true. This pins down that the fingerprint prompt comes first, that the passcode fallback is reachable from it, and that the setting change still reaches the server.